The shared utility class that every click listener and screen in the PDF store library calls for network checks, toasts and progress dialogs still carries a vendor-specific name. The list of products that the sample-PDF listener reads from its fragment is also called `pdfs`, although it holds generic product maps. These names make the library hard to read and reuse. Please give the helper class and the fragment's product list neutral, general names, and update every call site. The behaviour must stay exactly the same: the offline message, which filename key wins, and which sample type and size get passed to the download.

This listener is built with a fixed position into the fragment's product list. On click it asks the vendor-named helper whether the network is up. If it is not, it shows the `no_network_pdf` string as a toast and returns before touching the product map. When online, it checks `spdf_filename` first and `spdf_filename1` second. For whichever key is non-empty it builds the URL from the store prefix, takes the part after the first slash as the file name, and picks `sample_pdf` or `sample_pdf1` plus the matching `_size` value. It then calls `downloadPdf` on the host. When both keys are empty, nothing happens.

Nothing here is functionally broken. The problem is naming. The helper class name ties the whole library to one vendor prefix, and `pdfs` on the fragment describes the content badly, since every entry is a generic map of product fields. The helper is being renamed to a neutral utility name across the library. The fragment's list field is probably becoming `items`, so this listener has to follow both renames or it will not compile.

I am doing a straight rename rather than keeping the old helper as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing in a library that is already hard to navigate. The call sites are all inside this project, so there are no outside callers to protect. The same reasoning applies to the list field: a getter that returns the renamed list under its old name would only hide the inconsistency. I also need to update the Javadoc line that says the position "indexes host.pdfs", so the comment does not drift from the code.

The rename has to reach every user of the old helper: the pay-button listener, the other sample-PDF listeners, the main product view, and anything else that imports it. It also has to reach every place that reads or fills the fragment's list. The import of the old class goes away here, and I should search for any remaining references. I am keeping the logic identical: the network check stays first, the two-key precedence and the matching size keys stay, and the URL building through `TextUtil` is unchanged. The `split("/")[1]` file-name derivation throws when the stored value has no slash. That deserves a separate look and is not something to fold into this rename.

A test should pin down the behaviour so the rename can be shown to be neutral. Offline, it should show the toast and never call `downloadPdf`. With `spdf_filename` set, it should pass `sample_pdf` and the `spdf_filename_size` value. With only `spdf_filename1` set, it should pass `sample_pdf1` and `spdf_filename1_size`. With both keys empty, the click should do nothing. A full build also confirms no references to the old names remain.